The generated-style protobuf builder for TransferOpRequest, like its siblings for LookupName, HaveDuplex and StopInfo, does not compile against the protobuf-java library. It refers to nested library types by `$`-joined names, marks helper methods as overrides when they override nothing, and reaches into library internals. The builder should compile cleanly and keep its behaviour: it still builds, clones, merges and parses TransferOpRequest messages and handles unknown fields as it does today. Callers should also get properly typed results from `build`, `clone` and the `mergeFrom` methods, so they no longer need casts.

The builder currently imports `AbstractMessage$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`. Those names do not resolve as source-level types, so the file fails at the imports before anything else is checked. It also extends the raw `GeneratedMessageV3$Builder`, which is really the generic `GeneratedMessageV3.Builder<BuilderT>`. Because of that, `build()` returns `MessageLite`, `clone()` returns `Object`, and `mergeFrom` returns a bare `AbstractMessage` builder.

I'll import the outer classes `Descriptors` and `GeneratedMessageV3` and write the nested types as `Descriptors.FieldDescriptor`, `GeneratedMessageV3.FieldAccessorTable` and `AbstractMessage.Builder`. The class will extend `GeneratedMessageV3.Builder<WarpProto$TransferOpRequest$Builder>`, which lets me narrow the return types to concrete ones:
- `build()` returns `WarpProto$TransferOpRequest`.
- `clone()`, `setUnknownFields` and both real `mergeFrom` overloads return the builder itself.

I'm not fixing this with casts or wrapper methods at the call sites. That would leave the class broken; the type parameter is the library's intended route.

Several methods carry `@Override` even though nothing in the superclass matches them: `addRepeatedField_2`, `build_2`, `mergeUnknownFields_2`, `setField_2`, `setUnknownFields_2` and `mergeFrom$1`. I'll drop the annotation and keep these as ordinary public methods. Removing them outright would be riskier, because something in the project may still call them; that needs a check. The `mergeFrom(AbstractMessage)` override becomes `mergeFrom(Message)`, which matches the library signature, while `mergeFrom$1` keeps its `AbstractMessage` parameter. `clone()` currently calls `clone_2()`, which doesn't exist. It will call `super.clone()` and cast to the builder type.

The builder also touches fields directly:
- `this.unknownFields` in both unknown-field setters.
- `request.unknownFields` in the message merge.
- `e.unfinishedMessage` on `InvalidProtocolBufferException`.

These are probably not accessible from this package. I'll use `super.setUnknownFields`, `getUnknownFields()` and `getUnfinishedMessage()` instead. One behaviour has to hold: `setUnknownFields` replaces the whole set rather than merging, as the existing comment says, so it must go through the replacing setter and not `mergeUnknownFields`. I keep the explicit `onChanged()` after it, even if the superclass may also notify; a second notification should be harmless.

The `build` and `build_2` paths keep the `isInitialized` check and the `newUninitializedMessageException` throw, now spelled through `AbstractMessage.Builder`. The comment about `buildPartial` resetting the memo still describes why the check passes. In the stream parse path, a failed `parsePartialFrom` still rethrows `e.unwrapIOException()`, so a wrapped IOException propagates as before. The only difference is how the partially parsed message is fetched from the exception.

The same rewrite is needed in the sibling builders (LookupName, HaveDuplex, StopInfo, and probably others in the package), since they share every one of these problems. Classes that called `clone()` or `build()` and cast the result can now drop the casts. Leaving the casts in is harmless, so that cleanup is optional.

Beyond compiling, a test should pin down the behaviour:
- Building from a fresh builder yields a message equal to the default instance.
- Setting count, mime and the repeated name list and then building round-trips through serialization.
- `clone()` yields an independent builder: changing the clone's repeated list must not affect the original or a message already built. The copy-on-write bit described in the class comment makes this worth checking.
- `setUnknownFields` replaces rather than merges.
- `mergeFrom` with another request carries its unknown fields across.
- Truncated input makes `mergeFrom(CodedInputStream, …)` throw.